After a manual refresh, live channels the user had unlocked are no longer remembered. Their favourites survive the refresh but their lock choices come back reset. A refresh should re-download content while keeping the user's flags, both favourites and locks.

In FetchDataActivityNew, the loop over favouriteList collects the names of previously unlocked live channels into unlockdList for the current connection. It only acts on items that are a LiveChannelModel. The saved entries for live channels probably now come back as LiveChannelWithEpgModel wrappers rather than bare LiveChannelModel, so the instanceof test never matches. Nothing gets added, and the unlocked state is lost after re-download. I keep the loop and the connection_id-versus-getUid check. I change only the type test: match LiveChannelWithEpgModel and take the channel from it through getLiveTVModel(). I could test both types, but the items appear to arrive in the wrapper form, so I match only that one. Whether other saved lists still hold plain LiveChannelModel needs a look.

One edge case is that getLiveTVModel() might return null. I should confirm it can't for saved entries before dereferencing. The list also holds entries from other connections, and the existing uid check already skips those. RefreshFragmentTest should lock a live category before the refresh. After a refresh-all, it should assert that getUnlockedItems for the uid still lists the expected channel, alongside the existing favourites check.